The consumer toggle action in the media client is still written against concrete WebRTC track classes and an older participant and logging API. The rest of the client now works with a platform-neutral media model: tracks carry a kind, participants expose their camera and screen-share tracks under new names, and both the participant list and the logger have new method shapes. The action needs to use that model so it compiles and keeps its current behaviour. Pausing and resuming a consumer should update the right participant's camera or screen-share state exactly as before, without depending on a specific WebRTC binding.

Right now `ToggleConsumerAction.invoke` reads the participant list through `getParticipants()` and picks the first participant whose `participantId` matches the consumer's `producingPeerId`. If none matches, it logs a warning with `BatchLogger.warnWithContext(tag = ..., context = null)` and returns. It then sorts tracks by runtime type. `isPausable` is `track is n_2`, a type whose meaning is unclear from its name, and `isResumeable` is `track is VideoTrack`. In the resume path it casts to `VideoTrack`, then assigns either `screenTrack` or `cameraTrack` on the participant depending on the `screenShare` flag in `appData`.

The problem is that those concrete classes, the participant fields, and the old logger and list calls no longer match what the surrounding code expects. `MediaKind` from `app.plugin3` is the neutral way to tell audio from video. Participants now hold `videoTrack` and `screenShareTrack`. The list accessor is `all()`. The logger takes `message` and `attributes`, and plain `info` for the simple cases. The related extension `produceVideoCoroutine` already reads `videoHandler` in place of `videoTrack`, which suggests the client's track handling is being moved as a whole, not piecemeal.

I'll base both checks on `track.kind` rather than replacing one class check with another. `isResumeable` becomes `kind == MediaKind.Video`. The pause path is documented as skipping `n_2` tracks, and those are probably the audio tracks, so `isPausable` becomes `kind == MediaKind.Audio`. I'm keeping the branch polarity, `if (!isPausable)` inside the `enabled` branch, exactly as it is. Once the check is by kind, the `as VideoTrack` casts are unnecessary: the track is assigned straight to `screenShareTrack` or `videoTrack`. `setVideoEnabled(true)` still runs before `onParticipantAdded`, so the callback sees both at once. The second lookup by `participantId` for screen-share start and end stays, now going through `all()`.

One edge case matters. A track whose kind is neither audio nor video would still enter the pause branch, because `!isPausable` is true for it. That matches the old behaviour for anything that wasn't `n_2`. Some comments still mention `n_2`, `VideoTrack` and the cast, and they will need updating to describe kinds. Callers elsewhere still need checking: anything that read `cameraTrack` or `screenTrack`, the participant map's method rename, and the logger signature change. The other changed files show this is part of a wider rename.

Tests should cover four cases. First, no matching participant only logs and returns. Second, for an audio consumer with `enabled` true, the pause-path view updates are skipped. Third, resuming a video consumer without `screenShare` enables video, sets `videoTrack`, and then calls `onParticipantAdded`. Fourth, resuming with `screenShare` set assigns `screenShareTrack` and calls `onPeerScreenShared`, while pausing it calls `onPeerScreenSharedEnded` only when the participant is found again by id.